Across the app, activity results are matched against bare numeric request codes such as 54 for login. The caller and the launcher therefore have to agree on a number that is written in two places. In NotificationCenterActivity, the login result check should use the login screen's own named request code, so the two can't silently drift apart.

NotificationCenterActivity.onActivityResult checks `requestCode == 54`. On RESULT_OK it calls setupPager(); on any other result it takes the else branch. The 54 stands for the request made through openLoginActivity. Nothing at this call site ties the literal to the login screen. If the login launcher ever uses a different value, the result here is dropped and the pager never sets up. The fix is to compare against LoginActivity.REQUEST_CODE and import LoginActivity.

I'm not adding a private constant in this activity. That would only copy the number again, and the owning activity is the right place for it. The same swap goes into ContributionActivity, ProfileActivity, ProfileFragment, BusinessActivity and the login activities. I still need to check that openLoginActivity launches with LoginActivity.REQUEST_CODE and that the constant's value is 54, so behaviour stays the same. A test should confirm that a RESULT_OK for the login request still triggers setupPager.